The attribute section of the PageRequest debug info text is wrong. It walks the request parameter names instead of the attribute names, and it casts each value to a String array. Request attributes such as a menu code are therefore missing or garbled. The section should list each real attribute with its value.

The block that writes "- PageRequestInformation [Attribute]" takes its names from this.getParameterNames(). Every parameter name is then passed to getAttributeValues and the result is cast to String[]. Attributes that are not also parameters never show up. For a parameter with no attribute of the same name, the value is probably null, and the loop over sarValues fails. If an attribute is a plain String, the cast throws. Either way the surrounding catch swallows the error and the section is cut short.

I will iterate getAttributeNames() instead, and append getAttributeValues(strName) directly, relying on string concatenation rather than assuming an array. A null value then prints as "null" instead of failing. An attribute that really is an array would print as an object reference rather than a " / " joined list. I accept that, since attributes are arbitrary objects. A test should set a request attribute such as MENU = M01 and check that the info text contains "MENU : M01".